When an upload is split into chunks, the per-chunk document counts can be wrong: the last chunk can end up with a negative count, for example 11 documents over 10 chunks. Each chunk should get a sensible, non-negative count, and all the counts together should always add up to the real document count.

Right now the factory computes `docsPerChunk` by rounding `documentCount / chunksAmount` up. It gives every chunk except the last that many documents. The last chunk gets `documentCount - docsPerChunk * lastChunkIndex`. Rounding up means the earlier chunks can claim more documents than exist. With 11 documents over 10 chunks, each chunk claims 2, so nine chunks claim 18 and `lastDocs` becomes −7. The same thing happens whenever `documentCount` is positive and smaller than `chunksAmount - 1`. The example in the comment, 1005 over 10, only worked because the overshoot was small.

I'll switch to plain integer division, rounding down, so the earlier chunks never over-claim and the last chunk takes the remainder. `lastDocs` then stays non-negative and the counts still add up. The cost is that the last chunk can carry up to `chunksAmount - 1` extra documents. Spreading the remainder one per chunk would balance things better, but it would change the simple shape of the loop, and a small imbalance seems acceptable here. When there are fewer documents than chunks, every chunk but the last gets 0. Both comments that walk through the 1005 example need new numbers: 100 per chunk and 105 in the last chunk. A test should check cases like 11 over 10 and 5 over 10: `lastDocs` is never negative, and the sum of all chunk counts equals `documentCount`.